Cloning an ORBond has a side effect: the original bond's own ends get unwrapped while the copy is being made. Cloning should leave the source object exactly as it was. It should only copy the wrapped Bond, so callers can safely clone bonds they still hold and use.

At present, ORBond.clone() calls super.clone() and then sets the copy's bond field to a clone of getBond(), cast to Bond. As the doc comment says, getBond first unwraps this bond's own ends before it returns the wrapped bond. So calling clone mutates the original. Code that clones an ORBond and keeps using the source may then find its ends changed, which is unexpected for a clone. The copy only needs the wrapped object, so I read the bond field directly with this.bond and clone that, skipping getBond entirely.

The cast to Bond stays, so the wrapped bond must still be a Bond. A test should clone an ORBond with wrapped ends and check that the original's ends are unchanged. It should also check that the copy holds a distinct Bond instance. I update the doc comment to describe the new behaviour.